Problem severities across the model tooling are passed around as bare integers: 0 for info, 1 for warning and 2 for error. Nothing ties these numbers to their meaning, so a typo quietly turns an error into a warning, and readers must memorise the scale. Every place that builds a problem, including the parser's crash and syntax-error reporting, should state its severity by name so the intent is clear and consistent.

In AbstractModelParser, every registerProblem call builds a ModelProblem with the literal 2. There are three such calls. One is in the catch-all Exception handler that reports "Parser has crashed". One is in the TokenMgrError branch, which puts the offset at the error line and column. One is in the IParserException branch, which points at the token after the current one. The validator, the model setup visitor and the use case converter use the same scheme, with 0, 1 and 2 scattered through them, and BasicValidator's javadoc has to spell out the scale. The fix is to give these codes names on IModelProblem: SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR. Then every construction site uses those names.

I keep the numeric values unchanged rather than turn severity into an enum. Consumers probably map these ints to marker severities, and changing the constructor signature would ripple well beyond these files. In this file I need the IModelProblem import and a switch of the three error sites to SEVERITY_ERROR. Offsets, lengths, messages and the branch that only logs stay the same. A test should check that a crash, a token error and a parse exception each still produce a problem whose severity equals SEVERITY_ERROR, and that the constants keep their values of 0, 1 and 2.